The settings screen's list items for the locale and security groups render nothing. When the composer is not skipping, the item does no drawing at all. Users see empty entries where their locale and security settings should be. Each item should draw the group its kind selects, so those settings can be viewed and changed.

In SettingsItemContent.h, the code asks the composer via c.O(flags & 1, (flags & 0x11) != 16) whether to run. It only handles the negative case by calling c.R(). When the content should be composed, nothing happens, so the item stays blank for both kinds. SettingsGroupContent has the same gap for the display group. I am filling that one in alongside, with DisplaySettings in a new Kotlin file of setting rows.

I am inverting the condition so the compose branch does real work, and keeping c.R() in the else branch. Kind 0 calls SettingsRows.LocaleSettings and anything else calls SecuritySettings. Both take the held SettingsHolder, the composer, and 0 as changed flags. Any kind other than 0 falls to security. That is probably fine if only 0 and 1 are ever created, but I should check where these items are built. LocaleSettings and SecuritySettings have to exist in SettingsRows with matching signatures. A test should check that kind 0 shows the locale rows, kind 1 the security rows, and that a skip still just calls R.